The `call` method and the query, insert, update and delete paths in StatisticsProvider are harder to read than they need to be. In `call`, a single `key` variable is reused for two unrelated things. In one branch it holds an incoming file name, and in the others it holds the name of the bundle entry being returned. Each table-routing switch also stores the URI match result in a throwaway `i` first. I'd like this cleaned up so each value has a name that says what it is, with no change to behaviour for callers.

Right now `call` declares a `String key` up front and gives it different jobs per method. For "saveIdToSdCard" it holds `extras.getString("file_name")`, which is checked by `isPlainFileName` and passed to `StatisticsUtil.saveIdToSdCard`. For "getGOId" and "getGoogleAdvertisingId" it is set to the literals "go_id" and "ga_id" just before being handed to `BundleUtil.stringBundle`. So the same identifier stands for an input path in one branch and an output bundle key in the others. A reader has to trace each branch to learn what `key` means, and the `isPlainFileName(key)` check reads less clearly than it should. Separately, four methods each do `int i = DatabaseManager.uriMatcher.match(uri); switch (i)`, and `i` is never used afterwards.

I'll scope a local `fileName` inside the "saveIdToSdCard" branch and inline the literal bundle keys directly into the `stringBundle` calls. The returned keys stay exactly "go_id" and "ga_id", so callers reading the bundle see no difference. I thought about extracting shared constants for those keys, but they appear once each, and any caller-side constants live elsewhere and would need a separate look. For the switches I'll switch directly on `DatabaseManager.uriMatcher.match(uri)`, since `i` carries no meaning. Pulling the repeated match-to-table switch into a helper is tempting, but the methods may handle unmatched URIs differently in their default cases, and I don't want to unify that here.

Edge cases stay as they are. If `extras` is null in "saveIdToSdCard", the code still dereferences it exactly as before, and a null file name still goes through `isPlainFileName` unchanged. Unknown methods still return a null bundle. No other file needs to change. A test should confirm that `call("getGOId", ...)` and `call("getGoogleAdvertisingId", ...)` return bundles keyed "go_id" and "ga_id", that a non-plain file name is not saved, and that URI matches 1 and the others still route to the same tables.